The NHTSA VIN decode call goes through unclear single-letter helpers (`s()`, `p()`, `r()` from an `e.u` package), so it is hard to read or maintain. It should use the HTTP library's real, readable API and keep the same request, timeout and result handling.

Right now `fetchNhtsaDecode` turns the decodevin URL for the VIN with `format=csv` into a request. It does this with `.s()`, imported from `e.u.s`, sets a 10000 timeout with `.p(10000)`, and hands the response to `VinRushRequestHandler` through `.r(...)`. Those names say nothing. The handler is being reworked in the same pass: it becomes a typed `Function3<Request, Response, Result<String, FuelError>, Unit>` with an `invoke` method, and it uses Fuel's `ResultKt.success`/`failure`. So the natural fix here is to call Fuel directly: `httpGet()`, `timeout(10000)`, `responseString(handler)`. I'm not keeping a thin alias layer, because the handler already speaks Fuel types.

The URL, the 10000 timeout value and the continuation and list passed to the handler stay exactly the same. Only the imports and the three call names change. I still need to confirm that `responseString` accepts the handler as a `(Request, Response, Result<String, FuelError>) -> Unit`. A test should check that a successful CSV body resumes the continuation with parsed items. It should also check that a failure or timeout goes through `VinRushEmptyFallback` and still resumes.